The More tab's settings screen keeps its own private copy of the "minutes since the reward was earned" calculation. The calculation decides whether to hide the ad banner: it is hidden for VIP users or within 30 minutes of a reward. The main activity already has this logic, and a comment says other tabs follow the same rule. The two default-state radio groups (alert and call-end at startup) are also set up with two near-identical blocks. Please remove the duplicated ad-interval logic so there is one source of truth. Also tidy the radio setup. Behaviour must not change.

Right now fragment1 computes the ad interval itself. A private getAdintervalMinute reads rewordYear, rewordMonth, rewordDate, rewordHour and rewordMinute from the default SharedPreferences. It builds a Calendar with seconds and milliseconds zeroed and divides the difference from "now" into whole minutes. It turns a negative result into Long.MAX_VALUE so that a future timestamp still shows ads. The comment on it says it follows the same rule as fragment0 and fragment2. MainActivity also has a getAdintervalMinute, but it is private. The real cause of the duplication is that the fragment can't reach the activity's copy. Any drift between the copies would mean the banner hides on one tab and shows on another.

The narrowest fix is to make MainActivity's method package-private and call it from onCreateView by casting getActivity() to MainActivity. I'd rather not move the logic into a new static helper here. The activity already owns it, and the fragment only needs to read the answer. The cast assumes fragment1 is only ever hosted by MainActivity, and that getActivity() is non-null during onCreateView. Both probably hold for this pager setup, but I should confirm no other activity inflates this fragment. One thing still needs a look before I delete the local copy: I need to check that MainActivity's version also treats a future reward time as "show ads". If it doesn't, dropping the fragment's Long.MAX_VALUE branch would change when the banner hides after a clock change. With the local method gone, the java.util.Calendar import becomes unused and should be removed. The PreferenceManager import stays, because onCreateView still uses the default SharedPreferences.

The radio groups are the second piece. Each block looks up a RadioGroup and checks the "on" or "off" button depending on a boolean preference, which defaults to true. On change it writes the new value with commit() and sets the matching CheckBox in fragment0.rootView. The two blocks differ only in the group id, the on and off ids, the preference key (prefAlertBootStatus or prefFinCallBootStatus) and the fragment0 checkbox id. So I'll factor out one helper that takes those as parameters. Inside the anonymous listener, the captured parameters have to be final. The new helper can be static because it only touches rootView1 and fragment0.rootView, which the existing code already uses as static-style references. It must still run after rootView1 is inflated. I'll keep commit() rather than switch to apply(), so the write stays synchronous as before.

For edge cases, the first run has no preference stored. The default of true must still select the "on" button for both groups. Only the "on" id is compared in the listener, so any other checked id counts as off, which matches the old logic. The fragment0 checkbox update still dereferences fragment0.rootView unguarded, exactly as before. I'm not changing that ordering assumption here.

Beyond MainActivity's visibility change, it's worth checking whether fragment0 and fragment2 carry their own copies of the interval method. They could move to the shared one the same way, but that belongs to a separate change.

A test should pin down that the banner is GONE when adDispVipUser is true, and also when the reward time is 30 or fewer minutes ago. It should stay visible at 31 minutes and when the reward time lies in the future. For the radios, a test should check that each group's initial selection follows its key, with true as the default. Toggling a group should persist the key and mirror the state onto the right fragment0 checkbox, without crossing alert and call-end.